When the onboarding API returns a 422 with a limit error, the client's callback is called twice: first with DocumentLimitReachedError, then with SelfieLimitReachedError. Callers expect exactly one answer per request, so a 422 should produce a single DocumentLimitReachedError result.

In the 422 branch of OnboardingClient, the code builds a DocumentLimitReachedError from the status code and error message and passes it to the callback. It then falls through and also calls callback(result), where result is a SelfieLimitReachedError built from the same values. The existing comments describe this double delivery. They also say that if the caller's handler throws while handling the first error, the second call is skipped and the catch sends UnknownError instead. Either way the caller gets two answers. That breaks the one-request-one-answer contract.

The fix is a return right after the document error is delivered, with the code and message still copied unchanged. I also rewrite the comment so it describes the single result. The test helper call() should collect every callback and assert exactly one arrived. That checks this path and every other endpoint as well.